The interactors that read the dictionary database do not agree on the key text used to decode its encrypted columns. Some pass "YOUR_AES_KEY" and others "YOUR_SQLITE_KEY". Columns encoded under one key cannot be read under the other, so words, collocations and thesaurus entries come back still encoded, and lookups by code find nothing. Every reader should use one shared key text.

In MainInterator, the search code is encoded with "YOUR_AES_KEY" and trimmed before it is matched against the stored code column. The same text is then used to decode code1, spelling, ame and type. The cipher helper derives its key and IV from a SHA-256 of the key text, so its output is deterministic for a given text and differs completely between texts. That determinism is what the equality lookup depends on. It also means that MyVocabularyInterator and ThesaurusDetailInterator, which use "YOUR_SQLITE_KEY", cannot agree with the interactors that use "YOUR_AES_KEY". I am settling on a single string, "YOUR_AES256_KEY", in every caller. That is simpler than keeping two keys and guessing which one each column was written with.

A failed decode is caught, logged with printStackTrace, and leaves the value encoded. The word column is returned as stored and is not decoded. Empty strings stay empty in both directions. The other interactors, and any code that writes encoded data, still need a check for leftover old key strings. A test should pin down that encode followed by decode with the shared text gives back the original, and that a lookup by code returns the matching row.